The book details job tests wait for the title "The Lighthouse Keeper" by searching the fragment's view hierarchy. This is unreliable when the title sits in a recycler row that isn't laid out yet. The wait should find the title wherever the list holds it.

The wait in readerLikesABook-style tests calls withText on the whole BookDetailsFragment view and succeeds only if a matching view exists in the hierarchy right now. The details screen is probably a list under R.id.recycler_view, so the title row may not be bound or laid out yet, and the wait can time out even though the adapter has the row. The test helpers already have rowWithText, which scrolls row by row and idles the main looper. I'll use it on the recycler and compare the result to true, because the chained call returns null while the fragment or list is missing.

rowWithText currently counts every matching row. I'll factor the per-row check into a private rowShows so that rowWithText stops at the first match. The same wait in the preview and complaint tests gets the same fix. The view model posts repliesBookId asynchronously, which probably makes this timing less predictable, so I'll set it directly. The tests should pin down that the title is found inside the list.